FullScreenLoadingActivity reads its "loading_title" and "taskKey" intent extras through AppUtils3's plain extra getter. The intent-extra helper is being unified across activities, and this screen should read both extras the same way the other callers in the project do.

In onCreate the activity builds the LoadingDialog and reads "loading_title" from the launching intent, falling back to getString(StringResources2.loading) when it is null. Later it registers defaultLoadingController with LoadingManager, reads "taskKey" the same way, and either finishes through CollectCenterUtils.finishSafely or shows the dialog. Both reads go through AppUtils3.getStringExtra. Other activities, such as PersonInfoShareActivity and FullScreenWindowActivity, are moving to the safeGet* variants, so this file should match them.

The change is a direct swap of both calls to AppUtils3.safeGetStringExtra with the same arguments. The null fallback for the title and the later use of taskKey stay as they are. This relies on the safe variant returning null when the key is missing or unreadable, which I still need to confirm, so that the default title path keeps working. I also need to check whether getStringExtra has any callers left before removing it. A test should launch the activity once without extras and once with malformed extras. It should assert that the default loading title appears and that onCreate does not throw.